The data-binding classes for the cast list and the cast detail screen test their dirty flags with `flags & 2L + 1`. Because of operator precedence this works, but it reads as a bug. The comments also use unclear names like E and o0. The mask should state its intent directly, and the comments should describe the real callees, with no change in behaviour.

Right now executeBindings in CastDetailItemBinding tests `(flags & 2L + 1) != 0L` twice. The first test gates reading name, biography and profile path from castDetail when it is non-null. The second gates the calls to util.ImageLoader.loadProfileImage and util.Prefs.setText. Since + binds tighter than &, the expression already means `flags & 3L`. A comment explains the quirk instead of removing it. Another comment says "E and o0" receive nulls, and it is unclear what those names mean. CastItemBinding has the same pattern, so I'll fix both together.

I'm writing the literal 3L and not adding parentheses like `(flags & 2L) + 1`. That form would change the meaning, and 3L is the value the code already uses. The null-castDetail path has to stay as it is: the second block still runs and passes null to the loader and the setters. I'll keep the comment that says so and name the real callees in it. Any test should check that binding a null item still calls the setters with null, and that a non-null item fills all three views. The other generated bindings probably need a check for the same expression.